When a Layer_InfoService call falls into one particular unhandled branch of the response parsing, the caller's listener is never notified, so the request just hangs silently. Every path there should end in an error callback, so that callers can recover or report the failure.

In the response handling inside Layer_InfoService, there is a nested if chain. The inner branch I am looking at calls listener.onError with a com.pelmerex.Error built from simplifiedMessage's code and message. The outer else also reports an error. The if that this inner branch belongs to, though, has no else at all. When its condition is false, control drops out without setting a message on result and without calling the listener. The caller then waits forever for a callback.

I want to add an else to that inner if that mirrors the existing error paths. It creates a new ParametersOut.SimplifiedMessage, sets its message to "ERROR", stores it on result with setMessage, and calls onError with that message's code and text. I build a fresh instance because the current simplifiedMessage may be null or incomplete on this path. Its message code is left unset, so its default, probably null or zero, ends up in the Error; that part still needs a look. A test should force this branch and check that onError fires exactly once with message "ERROR", and that result carries the same message.